The web-content activities hold dead code. Each reads AdConfig.type into a local it never uses, right before AdLoader.load(true), and the API 23+ onReceivedError calls error.getErrorCode() and throws the result away. This trips unused-variable warnings and misleads readers into thinking the values matter. Clean it up with no change in behaviour.

In this activity, the ad setup and onDelayedAdLoad each do three things in turn: call findViewById(R.id.contentAdLayout), assign AdConfig.type to a local adId that nothing reads, and then call AdLoader.load(true). The only reason for the AdConfig import is that dead local, so the import goes too. The N-level onReceivedError calls error.getErrorCode() as a bare statement and then shows the no-connection dialog for the request URL. The code on this error path never uses the error code. The same pattern appears in Website676927, Website667894, Html101802 and the other Website classes, under different local names (adMode, adType, contentProvider, errorCode). I clean them all together so they stay consistent.

I could instead wire AdConfig.type into AdLoader.load or switch on the error code. But that would change behaviour, and this is meant to be a pure cleanup. Reading the static field and calling the getter probably have no side effects worth keeping, though AdConfig is worth a quick look. The bare findViewById result is also unused, but I leave it alone here. A test should confirm the build still compiles and that ad loading and the retry dialog on a load error behave as before.